The featured carousel adapter repeats the same two pieces of boilerplate in many places. Each time it builds a stream loader by hand, sets its callback and starts the load, and each time it builds a player intent with the media key and movie extras. The cast chooser, the image loader, the latest-episodes list and the player activity all carry their own copies of this. Every copy can drift: a missed extra or a differently wired callback shows up as a player that won't open or a link that never resolves. I want one shared way to resolve a link and start the player, with the user-facing behaviour unchanged.

Right now FeaturedAdapter handles a stream entry with `getNeedsResolve() == 1` in four places, and each one creates a `StreamLoader` with `outer.context`, assigns `loader.callback`, and calls `loader.load(link)`. The callbacks differ: `qsc`, a `QualityDialogListener`, an `Option`, and a fresh `ChooserCallback`. The wiring around them is identical. Starting the player is also done inline. It builds an `Intent` for `EasyPlexMainPlayer`, puts `h.outer.playbackParams` under "easyplex_media_key" and the `Media` under "movie", and calls `startActivity`. CastChooser, ImageLoader, LatestEpisodesNavigator and `EasyPlexMainPlayer.resolve` each repeat one or both of these shapes.

The real problem is duplication, not a logic bug. The extra keys are bare strings, and the player reads them on the other side. If one call site ever gets a key wrong or drops the "movie" extra, the player opens without its media, and nothing in the compiler catches it. The three-line loader setup has the same risk: forget the callback assignment and the load finishes into nothing. MovieDetailsActivity already routes its resolve through `EpisodeLauncher.resolve(context, link, callback)`. That is the natural place to collect the rest, next to a `startPlayer(context, media, params)` that owns the intent and both extras.

One alternative is to make StreamLoader's constructor take the callback, which would shrink each site to one line. That still leaves the player intent copied everywhere, and it changes a class that other code depends on. Another is to put the helpers as statics on EasyPlexMainPlayer, since it already has `resolve` and `showLinks`. But that would force adapters to keep importing the activity class just to launch it. A small launcher in the `ads` package, which these files already import from, lets FeaturedAdapter drop its `EasyPlexMainPlayer` and `Intent` imports altogether.

I have to keep behaviour exact. In the start-player path, `h.outer.playbackParams` is still assigned before the launch, because other code on the holder may read that field afterwards. So I pass the field itself rather than a local. The not-resolved branches stay as they are and keep calling `onLinksLoaded(oneLink(link, server), false)`. In the chooser path, the cast-session and player-chooser branches only run when no resolve is needed, and that ordering must not change. `startPlayer` has to put the same two extras with the same key strings and target `EasyPlexMainPlayer`, or every caller breaks together. Once these edits are in, the `Intent` and `View` imports in this file look unused. I'll confirm that before removing them.

The same pass touches the other copies. CastChooser and ImageLoader switch to `startPlayer`, and LatestEpisodesNavigator's `openEmbed` and `resolveLink` delegate too. EasyPlexMainPlayer's `resolve` and MovieDetailsActivity can reuse `FeaturedAdapter.oneLink` instead of building a one-element list by hand. In the player's case it passes a null server, which probably matches the old list, where quality was left unset. I still need to check what `oneLink` does with a null server. The player's quality picker can move behind a shared dialog helper. I also want to check that `subtitleActive` has no readers left before deleting it.

A test should pin the launcher contract. `startPlayer` fires an intent for `EasyPlexMainPlayer` that carries the `PlaybackParams` under "easyplex_media_key" and the `Media` under "movie". `resolve` hands results to the given callback. Then, for each FeaturedAdapter path, one case with `needsResolve` set to 1 should confirm the right callback is used, and one with it unset should confirm `onLinksLoaded` still gets a single link with `false`.